Every window in the SDK's floating UI repeats an explicit cast on each view lookup by name. The dialog builder's lookups need the same casts. This makes the view-binding code noisy and repetitive. Lookups should return the expected view type directly, with no cast at each call site.

Today `findView` probably returns a plain `View`. So `initViews` here casts the list lookup to `ListView`, and the rename dialog's click handler casts `dialog.findView("et")` to `EditText`. The other windows do the same for buttons, text views and image views. I want the lookup to be generic in its return type, inferred from the assignment target, on both the window base class and `DialogBuilder`. Those signatures still need a look and a change. Then every caller drops its cast.

One edge case matters. When the result is used straight away as a receiver, as in `((TextView) findView("tv_title")).setText(...)`, there is no target type to infer from. That cast stays. Behaviour does not change: a wrong type still fails at the assignment with a `ClassCastException`, as the explicit cast does now. So the main check is that everything compiles. A quick test should open this window and the rename dialog and confirm that the list and the edit text bind and respond as before.